The view binding classes, NestedFormBinding among them and also RelativeScreenBinding, ListScreenBinding2 and RefreshableListBinding, look up their child views through a project-local helper, viewutil.ViewFinder.findChildView. The AndroidX view binding library already has a standard helper for this. Keeping a private copy means one more utility to maintain, and the bindings no longer match what the view binding tooling normally produces. The bindings should use the library's lookup instead. The ids looked up, the order of the lookups and the behaviour when a view is missing should stay exactly as they are.

NestedFormBinding.bind runs a chain of nested lookups. It finds header_include, body_include, footer_include, side_include, form_scroll_view and bottom_include in that order, and binds each include to its own binding class. Before each lookup it updates `id`, so a missing view can be reported by the id that failed. Every lookup calls ViewFinder.findChildView(view, id). The scroll view is assigned directly to a NestedScrollView with no cast, so the helper is probably generic in its return type. The other bindings use the same helper, some with explicit casts. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

Swapping the call is the smallest change. Each binding keeps its structure: the nested null checks here, and the labelled missingId blocks in RelativeScreenBinding and ListScreenBinding2. I could restructure the bindings at the same time, but that would mix a dependency swap with behaviour risk, so I won't. The assumption I still have to check is that findChildViewById keeps the same contract. It should be generic, so the uncast NestedScrollView assignment still compiles, and it should return null rather than throw when an id is absent. Both points need a quick look at how the library declares findChildViewById.

Besides the import and the call sites, I need to find any remaining users of viewutil.ViewFinder across the project. Once nothing references it, it can probably go, and the view binding dependency has to be declared wherever it is missing. Tests should check three things. First, bind succeeds on a complete layout and returns bindings that wrap the expected views. Second, removing each required id in turn fails with that specific id, including side_include and bottom_include deep in the chain. Third, for bindings that cast the lookup result, a view of the wrong type still surfaces as it does today, not as a silent null.